The shared static flag that records whether the Colour Lovers native ads are set up has an inconsistently cased name, unlike its sibling for cast image ads. A few other local and field names also carry typos. These names should be cleaned up so the code reads consistently, with no change in behaviour.

The two Colour Lovers screens each check a public static boolean in MainActivity. If it is false, they set up and load the native express ads. Otherwise they reload from index 0. MainActivity.onResume clears it, and the test support class resets it. Its lowercase "ads" breaks the camel case that castImageAdsHaveBeenSetup uses, so I want to rename it to colourLoverAdsHaveBeenSetup. Because the field is public and referenced directly, the rename has to reach every reader and writer. That means this activity's check and assignment, both fragment checks and its assignment, the onResume reset, the test reset, and the test assertions. I will also fix a few other misspellings while I am at it: randomNUmber, i_favItem, randcomCastImageView and setWallaperImageView.

I am not adding an accessor or changing the shared-flag design. This is purely a rename, so the setup-once behaviour, including the getAdSize() guard, stays the same. The existing test still needs to check that the flag is false after navigating home and true after opening the screen from the drawer. Compilation will catch any reference I miss.